The height lookup helper is hard to follow. Its parameters are called x, y and s, so a caller cannot tell which value is longitude, which is latitude and which is the place name. One lookup method is named after red packets rather than the service it queries. The code also writes an empty log line after every HTTP read. I want the names to say what they mean and the stray log call gone, with no change to how lookups behave.

Right now `lookupAsync` takes `x, y, s`, starts a thread and calls `resolveHeight` with them. That method tries `queryRedPacketHeight(x, y)` first and falls back to `queryJiuwaHeight(x, y)` when the result is -1000. If the second source also gives -1000, it calls `queryHaibaHeight(s)`. The first query method takes `jd, wd` and hits a qudou100 endpoint, so x is longitude, y is latitude and s is a name. I'll rename the parameters to `longitude, latitude, name` along the whole path and rename the first query to `queryQudouHeight` so it matches its endpoint. I'm keeping the public signature's order and types, so callers don't need to change. It's still worth checking that they really pass longitude before latitude. I'm also dropping the `Log.e("", "")` in the HTTP read, which logs nothing useful, and with it the `android.util.Log` import, as long as nothing else in the file uses it.

The fallback order and the -1000 sentinel stay exactly as they are. I'm not switching to nullable or exception-based signalling here, because that would change behaviour inside what is meant to be a naming cleanup. Alongside this, `SignalBands.bandByCode` becomes `sbasBand` in the same spirit, and its call site in the SBAS branch changes with it. A test should show that the result falls back to the next source only on -1000, and that the height is still delivered through `runOnUiThread`.